The tracker payload helpers are loose top-level functions that take the JsonObject as their first argument, so every tracker reads `schema(jsonObject, …)`, `provider(jsonObject)` and so on. They should be called as operations on the JsonObject itself, so tracker bodies read consistently and more clearly.

Each provide…Tracker builds its payload inside a Transform lambda by handing jsonObject to helpers like schema, target, origin, provider and actor. The helper file is turning these into JsonObject extension functions. actor, for one, becomes JsonObject.actor(tracker, userId) and writes through this.add, with the same ACTOR key and the same contents as before. Once the receiver changes, the old call shapes no longer compile, so this bulk-delete tracker has to move to jsonObject.schema(SCHEMA_238_TRACKER), jsonObject.provider() and jsonObject.actor(tracker, userId). The block and close trackers need the same edit.

Argument order and values stay as they are. That includes calling provider with no explicit name here, unlike the "Provider" argument the block tracker passes, and the comment about that stays too. bulkDeleteConversationObject keeps its old positional form, and I still need to check whether it is meant to change as well. A test should check that the payload keys, the schema, provider, actor, "name" and "@type", are unchanged for the bulk-delete event.